The mission images screen's view model no longer lines up with the reworked UI state types for that screen. The screen state and the per-image row state now use different property names, and the screen state's third field no longer takes a null starting value. Until the view model matches, the module won't build. The screen should keep its current behaviour: the upload and back buttons are disabled while their work runs and re-enabled afterwards, and each image row still carries its file name, selection flag and thumbnail folder location.

Right now `MissionImagesViewModel` seeds `_uiState` with `MissionImagesUIState(false, false, null)`. It toggles the buttons through `copy(isUploadButtonEnabled = …)` and `copy(isBackButtonEnabled = …)`, and it builds each `MissionImageRowUIState` with a `thumbnailUrl` argument. The state classes have been reshaped. The button flags are now named without the `is` prefix, the third constructor value is probably a non-nullable String, and the row's path field is named for what it actually holds, a folder path rather than a URL. So every one of those call sites stops compiling. The same kind of renaming is happening in the neighbouring mission plans view model, which suggests a project-wide alignment of state field names.

The least disruptive fix is to follow the new names at each call site and pass an empty string as the initial third value. I could instead add compatibility properties on the state classes under the old names. That would leave two names for the same flag and defeat the rename, so I won't. The row value passed in is still `thumbnailFolderPath`, and calling it a folder path is more honest than calling it a URL.

One thing needs care. Any consumer that previously treated a null third field as "nothing set" now sees `""`. I still need to check whether the composable or activity branches on null there, and switch it to an emptiness check if so. The button disable/re-enable sequence in `onUploadButtonClicked` and `onBackButtonClicked` is otherwise unchanged.

A test should cover the following:
- The initial state has both flags false and an empty third field.
- The upload flag goes false and then true around processing.
- The back flag does the same before `FinishActivity` is sent.
- Built rows expose the thumbnail folder path in the renamed field.